The point decoder sets slot flags as bare numbers: 1 for read-only, 9 for read-only and pinned. A reader has to know the framework's bit values to follow them. The same thing happens in other components. Write the flags by name so each one's meaning is clear, without changing behaviour.

In processDataItem, slotFlags starts at the literal 1, commented as read only. When config.getPinDecodeSlots() is true it becomes 9, commented as read only and pinned. The comments are the only way a reader can tell what these numbers mean. Here "pinned" means the summary bit: 9 is 1 plus 8. I will write them with Flags.READONLY, and Flags.READONLY | Flags.SUMMARY for the pinned case. This needs an import of javax.baja.sys.Flags.

Behaviour must not change. This depends on the named constants having the values the literals stood for. That is 1 for READONLY and 8 for SUMMARY, and I should confirm both against the framework rather than assume. A test should decode a sample payload twice, with pin-decode-slots off and on. It should check that the created slots carry exactly read-only, and read-only plus summary. The other components have the same kind of literal flag values, so they get the same treatment.